Two test classes, PlaybackJobsTest and PlaylistAndFavouritesTest, each carry their own copy of the helper that resets androidx.startup and WorkManager statics and then starts the startup provider. Playback tests depend on it, and keeping two copies in step is error-prone. One shared version that both tests use is wanted.

Today PlaybackJobsTest and PlaylistAndFavouritesTest each have a private startProviders. Both copies null out AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. Then they acquire and close the ".androidx-startup" provider client. This is what Android does at process start but Robolectric does lazily, and Robolectric also keeps statics from earlier tests in the same JVM. The bodies are almost the same. One uses the test's app field and is an instance method. The other is static and asks RuntimeEnvironment for the application. Their comments describe the same thing in different words.

Host already holds shared test setup, including resetting PlaylistRepository.instance, so I'll move the helper there as a public static method. It has to fetch the application from RuntimeEnvironment because it can't rely on a test field. I'll merge the two comments so the note that the player starts its service through WorkManager is kept. Both call sites become Host.startProviders(), and the private copies go. Behaviour should not change, so the existing playback and favourites tests are the check. They should still pass when run after other tests in the same JVM.